Opening the edit screen for an intent that was saved without any images misbehaves. It crashes when the stored image value is null, and shows a blank image slot when the value is empty. An image-less intent should open with an empty photo grid and no phantom uploaded entries.

When the screen loads an existing intent, it fills `selectedPaths` by splitting `intentRes.getImg()` on commas. It then registers each path in `uploadedUrls` as mapping to itself and passes the list to `imageGrid.setFilenamesData`. This assumes the image field always holds at least one URL. If `getImg()` returns null, the split call throws a NullPointerException. If it returns an empty string, Java's split returns an array with one empty string. That becomes a bogus path: the grid shows an empty tile, and `uploadedUrls` gets a ""→"" entry that would probably be sent back on save.

I'll guard the split with `TextUtils.isEmpty`, which covers both null and "". In that case `selectedPaths` starts as an empty `ArrayList<String>`, so the loop adds nothing and the grid gets an empty list. This is simpler than filtering blank tokens after splitting, and it handles the null case, which filtering would not. Non-empty values such as "a.jpg,b.jpg" follow the same path as before. A test should load intents with null, "" and "a.jpg,b.jpg". The first two should leave `selectedPaths` and `uploadedUrls` empty. The third should give two self-mapped entries.